The view-binding classes for the sell flow, including the listing-submitted screen, look up their child views through a `ViewFinder` helper imported from a package named `b3`. That package name is unclear and is not the standard library that view binding ships with. Other binding classes use a different `ViewFinder` helper again. The binding classes should resolve their child views through the helper that the AndroidX view-binding library itself provides, so every binding uses one documented lookup. Binding behaviour must stay as it is, including the missing-id failure path.

Today the `bind` method of `SellListingSubmittedFragmentBinding` calls `ViewFinder.findChildViewById(rootView, id)` from `b3` once per id. That covers the three included guideline roots, the two CTA buttons and the subtitle text view. Each result is null-checked, and a null breaks out of the `missingId` block. The included guidelines are then wrapped with `SellSubmittedGuidelineBinding.bind`. The only problem is where the lookup comes from. `b3.ViewFinder` is an unclear dependency. A sibling binding uses a different helper, `viewutil.ViewFinder.findViewById`. So the same generated-style code depends on two nonstandard lookups.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with a generic return type. I swap the import for it and call it at each lookup, so the typed assignments to `Button`, `TextView` and `View` still compile without casts. The rest stays as it is: the null checks, the `break missingId` flow, the nested `bind` calls and the surrounding class. Keeping a local wrapper would keep the inconsistency, and rewriting to `rootView.findViewById` would drift from the pattern every other binding class follows. The `b3` import has to go entirely so the class no longer depends on that package. The same swap runs through the other binding classes, including `SellCarLookupFragmentBinding`, `SellListingDetailsStep4FragmentBinding` and `DialogButtonsBinding2`. Once nothing references `b3.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably be removed, though the remaining references still need a check.

A test should inflate the layout and check that each field is the view with the expected id. It should also check that a root missing, say, `R.id.submitted_subtitle` still reaches the missing-id failure rather than yielding a binding with null fields. The AndroidX helper searches only the root's descendants, not the root itself, so I want to confirm no binding relied on the root matching its own id.